When a player owns more than one unconsumed purchase (for example after a crash mid-purchase), the product-info request does not reliably handle all of them. Every leftover purchase should be consumed and reported as purchased, one at a time, and the price of every requested product should still be reported on each request. While a leftover is being consumed, a new purchase must not open the store, because overlapping billing operations can fail or lose a purchase. Results may arrive later on the main thread.

The current test covers only one owned product. It calls getAllProductsInfo twice and expects one price line, then "purchased coins_500 true", then the price again, all synchronously. Nothing checks what happens when two products are owned at once, or when a purchase is requested while a consume is still running. I expect the current flow probably deals with a single leftover, and may skip or drop the others or the price reports behind them.

I want leftover purchases consumed one after another, each reported via the plug-in callback once its consume finishes, with results posted back to the main looper instead of being called inline. Serializing the work, rather than starting a consume for each owned item in parallel, keeps the billing helper to one operation at a time. That means purchase has to refuse to launch the store while a consume is pending, and not queue a second helper operation. Because results are now delivered asynchronously, the shared purchase helper in the test has to idle the main looper after handleActivityResult. Otherwise later assertions would run before the callbacks arrive.

The test should own both coins_500 and coins_900 and call getAllProductsInfo for both. It should then call purchase while the consume is pending and assert that no activity was started. After idling the looper it should repeat the info request and idle again. Callback order across async steps is not something I want to pin down, so the test sorts the calls. It then expects each price twice and each purchase reported exactly once.